The chat preview row shows the consultation's date exactly as the server sends it, a raw string. It should be shown as "dd.MM.yyyy HH:mm", like dates elsewhere in the app. A date in a form that can't be reformatted should still appear unchanged rather than breaking the row.

Right now ItemChatPreviewBinding's bind code puts data.getDate() straight into the date TextView, so the consultations list shows the raw server timestamp. The fix is to run the value through DateUtilsKt.getDateWitPattern with the pattern "dd.MM.yyyy HH:mm". I'd rather reformat here than change ChatPreviewData's getter, because the raw date probably feeds other places, such as the consultation history screen. The input may not be in the form the formatter expects, though, and I don't want an exception from a bad string to break the whole row. So I catch any exception and fall back to the original string, which is also what the date adapters in BindingAdapters do, I believe. I'll note that in a comment beside the expression.

The tests that compare row text to the raw start value need updating. In ChatTest and MedCardsTest they should expect the value formatted with the same pattern through unnamed.DateUtils.formatFullWithPattern. The consultation history screen should also get a check that it shows the formatted date, along with the recommended tests' names and prices.